The transaction list adapter, like its sibling adapters, is built on a base class and view holder whose names are unclear, and they are driven through single-letter methods. Nobody can tell what each call does without digging. Getting a row's background, text, color or view means guessing. This makes the row binding hard to review and risky to change. Please move these adapters onto the recycler adapter library's public base adapter and view holder API, with readable method names. Every row must render exactly as it does today: date split, card label, tag, masked card number, refund coloring and sign, brand icon and padding.

Today TransactionItemAdapter extends p1.b_2. It binds rows in an override named c and creates holders in one named d. The holder is an s1.a_2, and its methods are just as terse. From how they are used, b(id, res) sets a background resource, d(id, text) sets text and a(id) returns a view. Null checks go through c7.h_2.f and c7.h_2.e. The date comes back from formatDateShort as an N6.h_2 whose fields b and c hold the two strings. Colors are resolved through C.b_2.a. None of these names explain themselves, which is the whole problem.

The base class and holder match the shape of the library's BaseQuickAdapter and QuickViewHolder. The mapping is direct: c becomes onBindViewHolder and d becomes onCreateViewHolder, which also takes a viewType. The holder calls map to setBackgroundResource, setText and getView. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Color goes through ContextCompat.getColor, and the date result becomes a kotlin.Pair. BaseQuickAdapter wants an initial item list, so I give the adapter a no-arg constructor that passes a fresh empty ArrayList. That way callers that construct it with no arguments keep working, and they still fill symbol and precision as public fields. R also has to be imported explicitly as app.R.

I considered wrapping the odd holder in a small helper with readable names instead of switching base classes. That would only add another layer over the same unclear type. Going straight to the library's public classes matches what the sibling adapters need, and it leaves nothing private to maintain. The same rename has to land in AmountItemAdapter, OrderItemAdapter and ToggleItemAdapter at the same time. ToggleItemAdapter's click listener type also moves to kotlin's Function1. Probably every call site that constructs these adapters or sets data on them needs a look for the old method names.

The binding logic itself must not move. The last-row background is still chosen by comparing the position to getItemCount() - 1. As before, the previous last row keeps that background after an append until it is rebound, so I leave that comment alone. A null cardLabel still shows as an empty string. isRefundType still drives both the red_text/black color and the sign flag passed to formatAmount. Manual entry still gets zero padding and the manual icon. An unrecognised scheme still passes resource 0 to setImageResource. Padding is still reapplied on every bind because holders get recycled between manual and card rows.

Two spots need care after the switch. The pair's components have to be read through the new type's own accessors. The sibling adapters use getFirst and getSecond, so I need to check that this file reads the pair the same way and not through the old field names. The dpToPx call also still gets its context from b(). That is an old base-class name, and I should check it against the library's context accessor.

A test should bind a few rows through the migrated adapter and pin several things. The index and date texts should match the two halves of formatDateShort. A null label should render as empty. A refund row should be red with the signed amount. A manual row should show the manual icon with zero padding, and a card row should show the brand icon with 2dp padding. Only the final position should get layer_last_card_bg. Binding a manual row into a holder that last showed a card row should reset its padding.